The video range selector misbehaves in a few ways. When a handle is moved programmatically through the non-animated path, the view does not redraw until something else triggers it. During a drag, the progress callback receives a right-side value from before the update, so the reported range trails what is on screen. A cancelled touch leaves the view stuck in its drag state and color. The right handle can also be drawn in the wrong color. The handles should redraw, report and reset correctly.

In the non-animated branches that set leftHandleX or rightHandleX, the code calls setLeftProgress or setRightProgress with false, but nothing asks the view to redraw. Judging by the false argument, those setters probably don't invalidate on their own, though I should check. So I'll call invalidate() right after each one. In the move handling, leftProgress is recomputed before buildProgressTextAndNotify runs, but rightProgress is recomputed only afterwards. Listeners therefore get the new left value paired with the previous right value. Moving the rightProgress computation and clamping to before the callback fixes the ordering without changing any math.

In onDraw, handlePaint is reused. The left-handle branch can set it to Color.GRAY when the handle is disabled and config.dimWhenDisabled is true. Whatever the paint was left at carries into later handle drawing. I'll reset it to config.handleColor just before the leftHandleEnabled check so each handle starts from the configured color. I still need to check that the right-handle branch either sets its own color or relies on this reset. Finally, ACTION_CANCEL skips the reset that ACTION_UP does (state back to NORMAL, normalPaint back to normalColor), which happens when a parent intercepts the gesture. Handling both actions in the same branch fixes that.

Tests should check three things: a moved handle redraws, the callback's rightProgress matches the post-move value, and a cancel returns the state to NORMAL.